When a shared link carries an id that is not a plain number, the app crashes while trying to open the shared item. Such a link should simply be ignored so that the app starts normally, and only links with numeric ids should open their item.

At present isSharedElementExists returns true whenever DeepLinkActivity has left a non-null type and a non-empty sIdItem. openFragment then calls Integer.parseInt on sIdItem. If the id is not a decimal integer, parseInt throws before the static fields are cleared, so the pending link stays and the crash probably happens again on the next check. This is more likely now because, without Branch's answer, the raw link is parsed directly, and the id segment can be anything.

I'll put the guard in isSharedElementExists by also requiring TextUtils.isDigitsOnly(sIdItem). That way callers never reach parseInt with a non-numeric id, and I don't need a try/catch inside openFragment. I'll update both doc comments to say this. One edge case is that isDigitsOnly accepts very long digit strings that still overflow an int, which still needs a look. A test should show that a non-numeric id opens nothing and does not crash, and that a numeric id such as 101 opens the album.